If I report a contest entry (or a feed post) and close the report sheet before the server replies, the app can crash when the reply finally comes in. Closing the sheet early should leave the contest screen open and working. No unhandled error should occur when a slow report response lands after the sheet is gone.

Right now the report-options sheet observes three LiveData streams with requireActivity()!! as the lifecycle owner: feedViewModel.reportOptions, feedViewModel.feedReportResponse and contestOptionViewModel.contestFeedReportResponse. The existing comment even admits it: the observer outlives the sheet and keeps getting emissions after dismissal. So when the report reply arrives late, the callback still runs. It calls bottomSheet.dismiss() and then does whatever follows, against a fragment that is already detached. That probably throws, and nothing catches it, so the app dies.

The simplest fix is to observe with the fragment itself (this) as the owner. The observers then stop and are removed when the sheet is destroyed, and a late emission goes nowhere. I could instead guard every callback with isAdded checks. That spreads defensive code over three places and still leaks observers onto the activity. The isReportOptionsObserveBind / isReportFeedObserveBind flags stay as they are. The stale comment needs updating to match the new owner.

A test should open a contest, report an entry, hold the server reply, press back on the sheet, then let the reply land. It should assert that no uncaught exception reaches the thread's handler.